In the image viewer, several actions mislead the user. When deleting the shown image fails, or the delete throws, nothing is said: the image just stays, with no explanation. "Copy to gallery" can copy the wrong image. If the user swipes to another page before or while the copy runs, the app copies and names whatever page is current instead of the one they asked for. Sharing a status image also declares its type in upper case, which some receiving apps may not recognise. Failed deletes should show an error, copies should always act on and report the image that was chosen, and shares should use the standard type.

Right now the delete branch calls Util.deleteFile on the current item's path. Only when it returns true does it remove the entry, fix up the position, set the delete flag in SharedMemory and show msg_ok. A false return falls through with no message at all. An IOException is caught by an empty catch block. From the user's point of view, a failed delete looks exactly like a tap that did nothing.

The fix for delete is small. I keep the success path as it is and add an else branch that shows an error_delete message. I show the same message from the IOException catch. The list and position stay untouched in both failure cases, which is the behaviour the existing comment promises, so the comment only needs to say that the failure is now reported. The error_delete string probably needs adding to the string resources, or at least checking, in every language the app ships.

The copy problem comes from the copy AsyncTask reading _listFiles.get(mPosition) three separate times. It reads it in doInBackground to pick the file, again to build the error text, and again in onPostExecute for the success or error message. mPosition follows the pager, so a swipe before the task starts changes which file gets copied, and any swipe before its completion changes which name gets reported. Those two can even differ from each other. The cleanest remedy is to capture the FilesApps object once, as a final field of the task. Its initializer runs when the dialog callback constructs the task, on the UI thread, so it reads mPosition at the moment the user confirms. After that, every use goes through that one reference.

The code offers a couple of other options. I could pass an index through the AsyncTask parameters, which are currently a file-type string the task ignores. An index can shift after a delete, though, so it is no better than mPosition. I could pass the path string as a parameter, but the name is needed too, and so is a second field for the messages. Holding the item itself covers all three uses with no change to the execute call. I still update the comment at the call site so it says the task uses the shown page's file and not the passed argument.

For sharing, the type is set as "image/JPEG". Android intent type matching is probably case-sensitive, so receivers that filter on "image/jpeg" may not be offered. I am switching it to the lowercase standard form.

Edge cases: if the chosen file is deleted after the copy is confirmed, Util.copyFile should fail. The error then names the captured file, which is correct. If the list shrinks, the captured object is still valid because it no longer depends on an index. Tests should cover several things. A false return from deleteFile must show error_delete and leave the list, position and delete flag unchanged. A thrown IOException must do the same. A copy confirmed on page A, followed by a swipe to page B before completion, must copy A's path and name A in the message. The share intent must carry the type "image/jpeg".